The seek bar listener for photo adjustments does not compile against the app's current adjustment parameter class. It still calls the old temperature and blur-radius setters, and it imports resources from the library package instead of the app's own package. Point it at the app's resources and the parameter's current warmth and blur setters, so that moving the slider in the adjustment modes updates the edit again.

Right now the listener's progress callback branches on `fragment.parameter.adjustmentMode`, with modes 0 through 8 each going to one setter and any other mode changing nothing. Mode 2 calls `setTemperature` and mode 8 calls `setBlurRadius`. The resources come from `com.lyrebirdstudio.lyrebirdlibrary.R`. Other files are changing along with this one. My guess is that the parameter class now exposes `setWarmth` and `setBlur`, and that resources now live in the app package `app.alert.mirrorphoto`. That would leave this listener pointing at names that no longer resolve. I still need to confirm both setter names on the parameter class and confirm they take the same int progress value.

The smallest fix is to swap the `R` import and rename the two calls. I'm keeping the mode numbering and the fall-through for unknown modes as they are, because the label and icon mapping elsewhere probably depends on those indices. I'll also check that every resource this file references through `R` exists in the app package. A test should drive each mode from 0 to 8 with a sample progress value and assert that exactly the matching field on the parameter changes. Modes 2 and 8 need particular attention, and a mode outside the range should leave the parameter untouched.